On the duration panel, the ten labelled analog-audio duration sliders (events 1 to 10) sit too far to the right. The row of sliders starts well inside the label column and runs farther right than the panel layout comfortably allows, so the right end of each slider likely ends up cramped or cut off. I want all ten sliders moved left by the same amount, keeping their width, height and row spacing, so each row still lines up with its label. The inline note about where sliders and labels overlap should stay accurate.

The panel uses a null layout, so every slider's position is absolute. Each of the ten labelled duration sliders is placed at x=155 with width 285 and height 29. The rows start at y=20 and step by 30 down to y=290. That puts the right edge of every slider at 440. A comment notes that the sliders are added before the labels, so they sit higher in the z-order, and that they paint over the labels between x=155 and x=215. The 215 figure is probably the right edge of the label column, though I still need to check the label bounds to confirm it.

The problem is horizontal. The slider column sits too far right, and a slider ending at 440 is probably pressed against or past the usable width the parent gives this panel. The vertical layout is fine. The existing comment already works through it: event 10 ends at 318, inside the 328 height from the parent. So I will leave the y values and the height alone. Moving all ten sliders left by 40, to x=115, keeps the 285 width and brings the right edge in to 400.

I could also shrink the slider width, or move the labels left as well. Narrowing the sliders would cost track resolution. Moving the labels would mean touching a second set of bounds with no clear gain. Shifting only the x origin is the smallest change that keeps everything else the same. I will use one value for all ten rows so the column stays aligned. Rows with different offsets would look broken, so I want to avoid editing one row and missing the others.

The cost is a larger overlap. The sliders will now cover the label area from 115 to 215 instead of from 155 to 215. Because the sliders are higher in the z-order, they paint over the labels in that band. Whether any label text is actually hidden depends on how long the label strings are and whether the slider background is opaque in its left part. I need to check the label bounds and the longest label, because a label reaching past x=115 could be partly covered now. I will update the overlap comment so the stated range matches the new start position and nobody is misled later. None of the constructor code, the add order, or the surrounding exception handling needs to change.

A test, or a careful manual check, should confirm several things. Each of the ten sliders reports bounds of (115, y, 285, 29), with y running from 20 to 290 in steps of 30. Every right edge is 400, which must fit inside the parent-supplied width. The bottom of event 10 still stays within the 328 height. On screen, every label should still be readable, and every slider's full track and its right end should be visible and usable.